Several tests that need to keep the main-screen activity controller for pausing, resuming or low-memory calls each repeat the same steps: install the dictionary, build and set up MainActivity, then idle. The copies have already drifted, and MainScreenTest skips the idle. I want one shared way to open the main screen as the launcher does that still hands back the controller.

Today AppTestSupport.startMain() installs the dictionary and then delegates to startMain(null), which returns only the activity. Tests that need the controller, such as MainScreenTest's low-memory test, NavigationTest, AdBarTest's start helper and two SettingsAboutTest tests, rebuild the sequence inline with Robolectric.buildActivity(MainActivity.class).setup(). Most of them then call AppTestSupport.idle(). MainScreenTest does not call idle, so it reaches its assertions before pending work on the looper has run. I will add a helper to AppTestSupport that installs the dictionary, builds and sets up the activity, idles and returns the controller. startMain() then returns that controller's get(), so the two paths cannot drift apart. startMain(Intent) stays as it is, because intent-driven starts are a different case.

In each caller I replace the inline sequence with the helper and drop the Robolectric import where nothing else uses it. In SettingsAboutTest I will still check whether that import is needed elsewhere. AdBarTest must set its ViewSwitcher before the helper runs, and it keeps that order. In MainScreenTest the new idle probably does no harm, because the test checks database readiness only after setup. After the change, every existing test should still pass.